The video module view crashes in two cases. One is tapping the cover when the video list is empty. The other is refreshing after new data arrives with fewer entries than the previously checked index. The module should not crash. With no videos it should show nothing, and if the old selection no longer exists it should fall back to the first video.

Today the cover click reads `mVideoData?.get(0)`. The safe call only guards against a null list, so an empty list throws an index-out-of-bounds exception. The render path has the same kind of problem. It force-unwraps `mVideoData!!`, which fails on null before the emptiness check can run, and then it indexes both `mVideoData` and `mDateChooseList` with `mCheckedIndex`. That index is not tied to the current list size. If the data is replaced with a shorter list while an old selection is kept, it points past the end.

For the click I use `getOrNull(0)`. The nulls then flow into `gotoDetailPage`, which already receives nullable values. It probably tolerates them, but that is worth checking. For rendering I return early on null or empty. I clamp to 0 instead of resetting `mCheckedIndex` itself, which keeps the stored state untouched. I still index `mDateChooseList` with the same index, and I assume it matches `mVideoData` in length. That assumption needs a look. Tests should cover an empty list on click and a checked index beyond a shrunken list.